The push-sound download chain in SoundPoolManager calls its stream operators through unclear one-letter names (.a) and imports types such as e.a.l and e.a.u.d_2. That makes it hard to read and keep in step with the rest of the app. It should use the standard, named RxJava 2 operators and types, with the same behaviour.

Today SoundPoolManager fetches the file with getNewApi().getPushFile(). It then calls .a with a d_2<File, l<?>> callback that stops playback and stores the file in mFile. Two more .a calls follow, one taking RxUtil.back() and one taking the success and error lambdas. The names l and d_2 say nothing, and the same .a stands for three different operators. I map each step to what it does: the callback becomes flatMap with a Function<File, ObservableSource<?>>, RxUtil.back() goes through compose, and the final lambdas go to subscribe. The callback body and the logging stay as they are.

LoginPresenter, BaseApplication and SelectStorePop use the same pattern, so they move to flatMap/map/doOnNext/compose/subscribe as well. ResponseData becomes an io.reactivex Function. RxUtil.back() and RxUtil.io() probably need to be ObservableTransformers for compose to type-check, which still needs a look. The callback returns null, and this step leaves that as it is. The check is mainly that everything compiles, and that a fetched file still stops playback and sets mFile.